Logging in currently keeps the user's password in the app's stored preferences, and the logged-in check even requires it to be there. The password should not stay on the device after login; a phone number plus a valid token should be enough to count as logged in.

Right now settelpwd writes both "tel" and "pwd" into the preferences, getPwd reads the password back, and isLogin returns false unless tel, pwd and token are all non-empty. So dropping the password breaks the login check unless that check changes too. I will have settelpwd take only the phone number, and also call editor.remove("pwd") before the commit. That way a password left over from an older install is cleared the next time someone logs in, rather than staying around. getPwd goes away entirely, so nothing can read the value by mistake. isLogin then depends only on tel and token, which are what actually identify a session.

I am keeping the method name settelpwd, even though it no longer fits well, to keep churn low. Every caller of settelpwd and getPwd still needs a look, probably the login flow and any screen that re-sends the password, and those callers must be updated to compile. A stale install keeps its old "pwd" entry until that next login, but isLogin no longer cares about it. A test should log in with a known password and confirm three things: isLogin is true, the "IELTS" preferences hold the phone number and token, and no stored value equals the password.